The submit callback's onFailure and onSuccess overrides both name their parameter paramString. That name says nothing about what the value holds. Readers of the retry and logging logic have to guess whether it is an error reason or a server response. The parameters should carry names that say what they hold, with no change in behavior.

OrderSubmitCallback overrides two methods from HttpCallback. onFailure takes a string and logs "Submit sta request fail:" with it, then checks owner.retryCount against 3 to decide whether to stop or resend. onSuccess logs "Submit sta request success:" with its string and posts a ReportRetryTask on the shared GameBilling handler after 5000 ms. Both parameters are called paramString, so nothing tells you that one is a failure reason and the other is a response body. I'll rename them to reason and result. The log prefixes, the retry check and the delayed post all stay as they are.

The rename is local to each method body, so callers are unaffected. It is probably worth checking whether HttpCallback's abstract declarations use matching names so the naming stays consistent. Sibling callbacks with the same paramString pattern may need the same treatment. There is no behavior to pin down with a new test. Existing tests should pass unchanged, and the logged text should read exactly as before.